JPEGs tagged with EXIF orientation TRANSPOSE or TRANSVERSE come out of CompressorX wrongly oriented. The upright result is mirrored along the wrong axis, so content from one side of the image lands on the opposite side. Both tags should produce the correct upright image, as the other orientations already do.

When CompressorX builds the orientation matrix, it handles TRANSPOSE and TRANSVERSE with a postRotate (90 or 270) and then a preScale(-1, 1). The comment there says it itself: preScale puts the mirror before the rotation, so the pixels are mirrored horizontally and then rotated. Mirroring first and then rotating 90 is the same as rotating 90 and then mirroring vertically, and that is the TRANSVERSE fix, not the TRANSPOSE one. The two cases are therefore swapped. TRANSPOSE should reflect across the main diagonal, so that (x, y) maps to (y, x). That means rotate first and mirror after, which postScale gives me. I'll change both branches to postScale and update the comment to match. Swapping the rotation angles instead would also work, but it would hide the ordering mistake.

For the test I'll use a 40×20 JPEG whose right half is painted blue, with the left half presumably red from the photo helper, and tag it TRANSPOSE. I'll load it losslessly and check that the result is 20×40, with red near the top at (10, 5) and blue near the bottom at (10, 35).